Report fields whose bold, italic, font face or font size vary per record currently print every record in the font resolved for the first record. Each record should show its own style, face and size. Fields with fully fixed fonts should still reuse a single font. Separately, a field whose record value is missing throws a NullPointerException when the DB value is kept. It should get a null value instead.

Right now getFieldFont reads cachedFont, and nothing ever clears it. The comment above that read already admits the flaw. Once the first field resolves a font, later records skip the whole resolution block, even when boldMode or italicMode is 16 or the size is driven by another property. My fix is to decide up front whether the font is truly fixed. That holds when boldMode and italicMode are both not 16, fontFace is non-null, and the FontSize property of rptField is not isChangeByOther. Only then is cachedFont trusted; otherwise the font is rebuilt for every record. I prefer this to clearing the cache per record because the common fixed case keeps its reuse. One more detail: the size lookup is currently skipped whenever fontHeightPx is set. In the non-fixed case I also force the per-record FontSize read, so a stale fontHeightPx cannot win.

The other fix is small. In the keepDbValue / fast-pass / noBuffer branch, recordValue.clone() throws when recordValue is null. I guard it and set a null value instead. Tests should cover three things: two records with different italic or size produce different fonts, a fixed field still returns the same cached font, and a null record value doesn't throw.